The contact edit dialog still reads its views through a binding property called mBinding. Other dialogs in the project are moving to a property named binding, and this dialog should follow. The aim is one naming convention across the dialogs, with the close, confirm and cancel behaviour and the name and mobile prefill left exactly as they are.

Today ContactEditDialog sets up everything through mBinding. Its setup code makes touches outside the dialog do nothing and wires ivClose to onCloseClick. It puts a left drawable on placeholder and fills etName and etMobile from the name and mobile values. It also wires tvLeft to confirm and tvRight to cancel. onConfirmClick then reads etName and etMobile back as strings. Other dialogs, such as InfoDialog, are moving from mBinding to binding. The property is probably declared in a shared dialog base class, so the rename likely happens there. If so, every mBinding reference in this dialog has to switch to binding, or the dialog stops compiling.

I'll only change which property is accessed. The view ids stay as they are. ivClose, placeholder, etName, etMobile, tvLeft and tvRight all still exist in the layout binding. Because of that I won't add wrapper accessors or alias mBinding. A second name would keep the inconsistency alive. The empty-input check in onConfirmClick stays as it is, so this change does not touch validation. I still need to check that no other code refers to this dialog's mBinding. A test should confirm that the fields are prefilled, that tvLeft confirms and tvRight cancels, and that the close icon dismisses the dialog.